Accessory configuration mapping still calls the configuration data layer directly to collect accessory parts, and it still uses the old shade-expansion entry point. Part of the loader API has moved. This mapper needs to resolve default parts and shade variants through the owning loader's current operations so that it keeps compiling and behaving the same.

Today `AccessoryConfigurationMapper` reaches through `outer.owner.owner.dataLayer.configurations` and calls `collectAccessoryConfigurations(configuration, modifiedAccessory, AutoApplyMode.DEFAULT, emptyList())` to get the part instances. It then filters them: accessories are stored only in fast load, and shades only when their parent modifiable exists. When `shadeMode.includeShades` is set, it calls `outer.owner.expandShades(list, true)`, which may grow the list to one configuration per shade variant. The loader's surface is changing around this. Sibling code now goes through `manager` rather than `dataLayer`, and the builder types are being renamed. So these calls go stale.

I'll call `defaultPartsOnLoad` on `outer.owner.owner` with the same four arguments, and `applyShades` on `outer.owner` with the same `true` flag. I'm not adding a new reach into the manager, because the owner is what should own that lookup. The loop, the store rules, `clearShades` and `storeDisplayedPart` all stay as they are. I still need to check that `defaultPartsOnLoad` yields the same part set as the old collection, and that `applyShades` expands in place as before. A test should pin down two things. First, the number of configurations emitted with shades on versus off. Second, that accessories are stored only in fast load, and shades only when their parent modifiable exists.